When an order is completed from the order detail screen with the "print receipt with complete button" setting on, the screen closes right after the print request starts, before the receipt data has arrived. The screen should stay open until the receipt's data has come back and been printed, and only then close, so printing can finish.

In OrderDetail's completion path, the print branch calls getOrderDetailForPrinting(orderId, status, isFromPaymentUpdate, isCashDrawerEnabled) and then falls through to the shared finish() call. That finish() runs as soon as the request starts, not when it ends, so the activity goes away while the print data is still in flight. The existing comment already admits this. The drawer path can keep closing there, since it doesn't wait on a response. On the print path I return right after starting the fetch, and getOrderDetailForPrinting is meant to close the screen once the data has come. I'll update both comments to match. That closing call inside getOrderDetailForPrinting still needs a look, including what happens on error.

The test turns on PrintRecieptWithCompleteButton, opens order 1603 from the Orders tile, and presses the process button. It waits until the backend shows the order as Completed. Then it holds the backend's lock so the receipt request can't be answered, idles for 500, and asserts the detail is not finishing. After releasing the lock it waits for isFinishing and checks that "Order# 1603" was drawn. Finally it resets Order.isCompleteOrderPrint so later tests are not affected.